The shared drop-down menu composable only compiles when a screen uses its exact parameter names (text, width, dropdownList, onClick, panelKeyViewModel) and always supplies onCancel. Many screens name these differently (selected, textWidth, dataList, selectDataCallback, model, several names for the dismiss handler), so they fail to build. Screens also need to know when the menu is closed without a choice, when the field gains or loses focus, and where the field sits in the window. The menu should accept those screens unchanged, with sensible defaults, and behave as it does today.

Right now ComposeDropDownMenu takes text, width, height, dropdownList, offset, onClick, MessageIDutil, requester, panelKeyViewModel and onCancel. Several of these have no default, including onCancel. The body reads text into isSelected, uses width for the menu width, and walks dropdownList. Its dismiss handler on DropdownMenuNoPaddingVertical only sets expanded.value to false. So a caller that passes onCancel never hears about a dismissal along that path. Nothing tells the caller about focus changes or where the field is laid out.

The screens call this with many names for the same few inputs: selected, selectedOption, value and key for the text; dataList, items, options and mappingList for the list; selectDataCallback, onItemClick, callback and others for the selection; model or viewModel for the view model; dismiss, onDismiss, closeCallback and so on for cancelling. Renaming every call site is one option, but the screens use too many variants to rewrite. Overloads are the other option the code suggests. They do not fit, because Kotlin separates overloads only by parameter types, and nearly all these aliases share the same types (String, List<Mapping>, (Mapping) -> Unit, () -> Unit). Instead I put the names the screens use at the front, with defaults, and chain each alias to the next through default values. Each chain ends in the name the body already reads: text, width, dropdownList, onClick, panelKeyViewModel, onCancel. That leaves the body alone. The positional order of the first six parameters keeps the old types in the same slots: String, Dp, Dp, List, DpOffset, then the mapping callback. Existing positional callers should still bind the same way, though that needs a quick check.

There are some edge cases. selected is nullable because some screens pass null, and it falls back to "". An explicitly passed later name wins over the earlier ones, because a default only applies when the argument is omitted. So a caller passing both selected and text gets text. The view model default moves to model = viewModel(), with viewModel and panelKeyViewModel chained from it, so the default instance is the same as before. onCancel now defaults to a no-op chain, so screens that leave it out still build.

For the new behaviour, I call onCancel inside onDismissRequest right after collapsing the menu. I still need to check that picking an item closes the menu without going through onDismissRequest. Otherwise a selection would also fire onCancel. focusChangeCallback runs inside the existing onFocusChanged block, after the colour is chosen, so it fires on gaining and on losing focus. menuPosition gets it.positionInWindow() from onGloballyPositioned. That fires again whenever the layout or position changes, not only once, and callers should treat it that way. This needs the Offset, onGloballyPositioned and positionInWindow imports.

Other shared components need the same treatment so the screens compile together. ComposeText, ComposeTextField, NavigationButton, BottomButton, ComposeTextButton and ButtonWithDropdownMenu get their own aliases and defaults, but this file only concerns the menu.

A test should check several things. Dismissing by tapping outside calls onCancel exactly once through any of its aliases, such as onDismiss. Choosing an item calls the callback passed as selectDataCallback or onItemClick with that Mapping. A list passed as dataList is what the menu shows, and selected = null shows an empty field. Focus in and out each call focusChangeCallback, and menuPosition receives the field's window offset after layout.